GoBelieve text messages can't be handled through the shared IM message contract the rest of the app uses. The body also doesn't map its text from the JSON "text" key. Text messages should read and write their text like every other message body, so chat code can treat them uniformly.

Today GBMessageTxtBody is a standalone class. It exposes public mutable fields: a CharSequence content, an extObj of type GBMessageTalkSysBody, and raw and uuid strings. Nothing ties it to the core message body abstraction. Gson cannot fill a CharSequence field without an adapter, and no field is bound to "text", so the wire text never lands in content. The sys bodies repeat the same raw/uuid pattern, which I am moving out of them too. I will make the class extend GBMessageBody and implement IMMessageTxtBody. Content becomes a private String annotated with @SerializedName("text"), and getContent/setContent override the interface methods.

GBMessageBody probably carries raw and uuid now, but I still need to check that. Callers of getExtObj, setRaw and setUuid need a look. So do callers passing a CharSequence, such as spanned text, into setContent, which must now convert it to a String. A test should check that Gson reads {"text":"hi"} into getContent() and writes the text back under "text". It should also confirm that a missing "text" leaves getContent() null.